In the update settings screen, the choices a user makes (update style, listener toggles, and the rest) are lost every time the screen is recreated. Everything snaps back to defaults. Choices should survive leaving and returning to the screen. Listeners tied to a screen that is gone should not keep firing.

Right now onCreateView restores each control from UpdateExampleConfig. After wiring the reset button it calls defaultButton.performClick(), which runs the reset handler on every view creation. That handler calls UmengUpdateAgent.setDefault(), and each control's handler writes its new state back into UpdateExampleConfig, so the restored choices are wiped both on screen and in the config. I am dropping that automatic click so the reset runs only when the user presses the button. The restore code then takes effect, and the next view sets the agent up again from the config.

That exposes a second problem. The agent is static, and the listeners installed here call getActivity(). Once the view is gone they would run against a detached fragment. So in onDestroyView I clear the update, dialog and download listeners. The config still holds the user's choices.

A test should pick notification style and the update listener, remove the fragment, and trigger an update check with nothing from the old screen left to respond. It should then host the screen again and check that the labels show the saved choices and that the agent has the style and a listener set again.